Updating a NineLives data backup destination never refreshes its modification time, so the stored timestamp and the returned details still show when the destination was last changed before this edit, not now. Each successful update should record the current time as its modification time, and the returned details should reflect the update.

Right now updateNineLivesDataBackupDestination hands everything to EntityStore.update with the entity class, guid, request and details class. That call copies the request onto the entity and maps the result, but nothing in this method sets the modification time. I probably can't hook the stamp into that generic helper without touching every caller, so I'll open the steps up inside EntityStore.inTransaction. I'll fetch the entity with EntityStore.get, apply the request with EntityStore.copy, and set setModificationTime to a new Timestamp from System.currentTimeMillis(). Then I'll map to NineLivesDataBackupDestinationDetails inside the same transaction, so the response carries the new timestamp and the entity is still managed while it is read.

The ZFS backup destination update has the same gap and gets the same treatment, but without returning details. I still need to check that Timestamp is imported here. A test should update a destination and check two things: the modification time in the response moves forward from its earlier value, and the other request fields are still applied as before. It should also check that an unknown guid still fails the way EntityStore.get makes it fail.